The sign-out control on the My Account screen is now a container whose first child shows the label, not a plain button. The account test still clicks it but never checks that it reads the localized "sign out" text. The test should confirm the label is present and correct before it tests sign-out.

The test in MyAccountFragmentTest registers a push device with "device-1". It then performs a click on R.id.sign_out_btn and asserts that the stored identity password is cleared and that the "continue" flag is false. It never checks what the user sees on that control. The sign-out view is probably a layout wrapping a TextView, so the clickable id alone says nothing about whether the label renders or has the right string.

I'll cast the found view to ViewGroup, take getChildAt(0) as a TextView, and compare its text against getString(R.string.sign_out) so it follows localization. This needs the ViewGroup import. The assertion goes right before the click, while the view is still in its pre-sign-out state. It assumes the label is the first child. If that layout order changes, the cast or the text assertion fails loudly, which is acceptable for a test that is meant to pin the structure. The RecentFragmentTest list-layout checks probably belong to the same effort to test what is actually rendered.